Orb classes use names that have nothing to do with what the methods do. The position accessors are called logActivateEssenceShop and logClickMenuOrb, and the teardown hook is logActivateEssenceOpen. This makes the movement and cleanup code hard to read and easy to misuse. These should be readable names like getX, getY and destroy, with no change in behaviour.

In RoamingOrb, the flight setup reads the orb's current position to compute deltaX, deltaY, startX and startY. It does this through logActivateEssenceShop and logClickMenuOrb. In PhysicsOrb those methods simply return posX and posY. The override of logActivateEssenceOpen in RoamingOrb only calls super, while PhysicsOrb's version zeroes the velocities and lag. So the names hide plain accessors and a destroy hook. I am renaming them across the hierarchy (GameObject, PhysicsOrb, Boss, OrbBurstEnemy, Pixie and the rest) rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The render call indexes SoundAssets.trailImages, and the asset fields are being renamed in the same sweep, so that reference has to follow. Pixie also ends up using soundBank04 for its flower frames. I still need to check that the last entry of that array is the image the roaming orb should draw. Callers in files I'm not touching must move to the new names too, or the project won't compile. A test should confirm that a new flight starts from getX/getY, that the easing restarts at the current timer, and that destroy still resets the physics state.